Unhandled to-dos never come back to the user. The start already installs a per-screen hook that should remind them when a screen comes to the front, but the enterprise service it relies on offers only its lookup. Any screen other than the to-do screens should list the due to-dos in a dialog with two buttons, one of which opens the to-do list, so that pending work is not forgotten.

Right now IEnterprise is only a Service with a static get() that looks the implementation up through MK.service. It gives the reminder hook nothing to work with. The hook needs to know which screens are to-do screens, so it can stay quiet there. Those are the list, create, confirm and detail screens, plus the calendar's to-do fragment. It also needs a way to build an Intent to the to-do list, either directly or through the calendar's right-hand tab, and a way to show the records in a dialog with a positive and a negative button. I'm putting one narrow method per need on the interface rather than adding a general "is to-do screen" check. The caller can then decide for each screen type, and the implementation can answer false for screens this program doesn't have. The dialog takes a plain DialogInterface.OnClickListener, which leaves the handling of each button to the caller.

The implementation in EnterpriseImpl has to provide all of these. It also needs a simple to-do list screen backed by ToDoService. The reminder only counts records whose remindOperated is not 1. A test should build an ordinary screen with two due records and one already handled. It should pin down that the dialog lists exactly two rows, that the alert statistic is counted once, and that tapping the positive button records its statistic.